The download manager can crash while it starts up. If the query for unfinished downloads (STATE not 5) comes back null instead of a list, it throws rather than starting with an empty download list. It should start cleanly in that case.

Right now the result of DataSupport.where("STATE != ?", "5").find(...) goes straight into a new CopyOnWriteArrayList. Only after that does the code check whether downloadInfoList is null. The CopyOnWriteArrayList constructor copies from the collection it is given, so a null result probably throws before the check runs. That makes the existing fallback to an empty ArrayList unreachable. The copy-on-write wrapping itself is right and must stay, because the addDownList thread adds entries while the main thread reads the list and removes finished downloads.

I'll keep the logic together and just change the order. First I assign the raw query result, then apply the existing null fallback, then wrap whatever is left in a CopyOnWriteArrayList. I'll move the comment about concurrency next to the wrapping. allDownList and undownedInfoList stay as they are. A test should stub the query to return null and check that downloadInfoList ends up as an empty CopyOnWriteArrayList. It should also check that a non-null result is copied with its entries intact.